In the worklist screen, the day-navigation and filter handlers have names that do not match what they do. The next-day button is wired to onTodayClick, the today button to onFilterClick, and the filter button to onRefreshClick. The behaviour is correct, but the names are misleading and invite wrong edits. Each handler should be named for the action it performs.

The fragment's click handlers appear shifted by one name. onTodayClick calls nextDay(), onFilterClick calls goToToday(), and onRefreshClick calls showFilterDialog(). The listener setup pairs each button with the handler that does the right thing, so the app behaves correctly. Anyone reading or reusing a handler by name, though, would get the wrong action, and the name onRefreshClick suggests a refresh feature that this code does not appear to have.

I want to rename the methods rather than move their bodies around. Renaming keeps each body and the button it serves exactly as they are. The handlers become onNextDayClick, onTodayClick and onFilterClick, and the three method references in the listener setup need updating to match. onPreviousDayClick is already correct. The handlers are private, so nothing outside this class should reference them, but a quick search for the old names elsewhere is still worth doing. A UI test should check that the next-day button advances the date, the today button returns to today, and the filter button opens the filter dialog.